The DAO query code uses a local query wrapper named RoomSqlQuery, and in SystemIdInfoDao the bindString call passes the work spec id and the index in the wrong order. The DAO query code should use Room's own query type, with binds in Room's (index, value) order, so the lookups build against Room and bind correctly.

Right now SystemIdInfoDao builds its SystemIdInfo lookup through RoomSqlQuery.acquire and binds with bindString(workSpecId, _argIndex), so the value comes first and the index second. Room's RoomSQLiteQuery, which is the real query type, takes the index first, like the bindLong(1, ...) call in ProfileByIdQuery. So once I move to Room's class, the old argument order no longer matches. I could keep the wrapper and make it reorder the arguments, but that keeps an extra layer between this code and Room and hides the mismatch. Instead I swap the import to androidx.room.RoomSQLiteQuery, acquire from it with one argument slot, and call bindString(_argIndex, workSpecId).

The null branch stays on bindNull. As the comment says, a null id never matches the = comparison, so the result is null. Other callers move to RoomSQLiteQuery in the same way, among them ProfileQueryCallable, ProfileCountQuery and ProfileByIdQuery. Other users of the old wrapper probably exist and still need a look. A test should check that a stored work spec id returns its SystemIdInfo, and that an unknown or null id returns null.